ArcGISMap no longer compiles against the reworked internal comparison and collection-conversion helpers. The map should keep the same behavior: maxScale and minScale return null when the scale is zero, negative or NaN, and utilityNetworks keeps returning a cached public list.

Today the maxScale and minScale getters call lte(it, 0.0) as a plain two-argument function. The shared helper now looks like an extension on Double, since LabelDefinition moves to it.lte(0.0). I'll call it in infix form, which probably means lte has to be declared infix. The parentheses in !(it lte 0.0) are required. Prefix ! binds tighter than an infix call, so without them it would try to negate the Double. NaN still needs its own isNaN check because a less-or-equal comparison is false for NaN. The getters still filter out only values at or below zero and NaN.

utilityNetworks builds its list from coreMap.utilityNetworks.convertToPublic(). That conversion now seems to be generic in the element type, and inference through the elvis and .also chain probably can't settle on UtilityNetwork. So I'll pass the type argument explicitly, which GeoElementImpl also does.

Tests should check that both scales give null for 0.0, a negative value and NaN, and pass positive values through. They should also check that a second read of utilityNetworks returns the same cached list.